The central configuration object no longer matches what the rest of the app expects of it, so the project does not build. Its imports point at names that do not resolve. Scrapers and loaders read many members it lacks, such as the consent and auth header names, the album and track markers, and paths like the live stream or language path. Java callers need static access to the URL builders. Several members it does have are hard-coded blanks or a fixed provider table. The configuration should expose every value its callers use and read it from the configured settings.

Right now AppConfig imports androidx.fragment.app.I_2 and lazyinit.createUnsafeLazy, and neither resolves. The type name I_2 is unclear, but every use of it takes an activity-like context, so I'll import FragmentActivity under that alias instead of renaming the parameter everywhere. createUnsafeLazy lives in app.util4.AppUtils, and other code already calls it from there, as ServerConfig and FileUtils do.

At the bottom of the object there is a small block of members that callers read under older names. All of them are stubs. defaultGenreItems, audiusTrackUrlFormat and jamendoTrackUrlFormat are empty strings. videoUrlTemplate, wrapPrefix and wrapSuffix are lazyOf(""). getSearchOrderPath and getSearchQueryPath return "". providerNames is a literal map of six provider types. The callers reach much further than that. HtmlScraper.buildRequest reads consentHeaderName, authHeaderName, authHeaderPrefix and authHeaderSuffix as lazies. PlaylistTrackLoader reads artistPlaylistsPrefix, the album start, end, type, link and cover markers, trackTitleMarker, getLiveStreamPath and getVideoListPath. Other files probably use the rest of the long list. I need each of these names to exist, with the type its callers use.

Where a caller's name is really another name for a setting this file already loads, I'll point at that setting rather than add a duplicate. videoUrlTemplate becomes videoUrlPrefix. getSearchOrderPath reads videoUrlSuffix. genreIdMap and genreIdMapping both go through getGenreIdMap. buildGenreItems forwards to getGenreItems, and channelThumbnail to buildVideoUrl. providerNames reads url10 and casts it to a map. That cast fails at runtime if url10 holds anything else, so I still need to check what that slot yields. The track URL formats follow the same idea: defaultGenreItems reads spreakerFormat and audiusTrackUrlFormat reads audiusFormat. The names don't match, so I'll note on them which provider each one belongs to. The truly hidden values go through a single private hidden() helper: an unsafe lazy over StringDecoder.decode(""). That keeps dozens of fields to one line each, and blank stays blank in this copy. Plain string fields and the path functions call StringDecoder.decode("") directly. Those @JvmField strings are decoded eagerly when the object initializes, so the decoder must not depend on anything that isn't ready at class-load time.

Java callers need the static forms, so buildGenreFeedUrl, buildGenreIndexUrl, buildGenreBaseUrl, buildPlaylistImageUrl, buildVideoUrl and getApiBaseUrl get @JvmStatic. Their bodies don't change, apart from buildPlaylistImageUrl's region code read. The lazy fields stay @JvmField so Java sees the Lazy itself. genreIdMap gets an explicit @JvmName so its getter doesn't clash with the existing getGenreIdMap function.

Two existing reads also follow their owners' current APIs. getGenreItems touches GenreCatalog.lazyFirst instead of defaultItem to force initialization. buildPlaylistImageUrl calls LocaleHelper.getRegionCode() instead of reading a regionCode property. I should confirm that both names exist in those files. The callers move along with this: HtmlScraper switches to OkHttp's Request.Builder and TextUtil, and PlaylistTrackLoader uses named maxDistance arguments and property setters. Those only compile against the members described here.

A test should pin down the builders. A base B and genre "rock" should give B/g/a/f/rock, and likewise /g/a/i/ and /g/a/. buildVideoUrl should put the id between the prefix and suffix exactly as given. buildPlaylistImageUrl should append "/i/" and the region code. getSearchOrderPath should equal videoUrlSuffix, and videoUrlTemplate should return the same value as videoUrlPrefix. providerNames should come back as an Int-to-String map. getGenreItems should still return an empty array for a null context.